When a chosen photo's URI can't be opened, the four-picture magazine frame keeps the bitmap previously held in that slot and rescales that old image. The content stream is also never closed. A failed open should leave the requested slot empty so nothing is scaled, and the stream should be released after decoding.

Right now FrameTypeFourMagazine opens an InputStream from the content resolver and decodes into bitmap1 through bitmap4, depending on pic. Only FileNotFoundException is caught, and the handler just prints the trace. So the slot keeps whatever bitmap it held before, and any later null check on that slot passes with a stale image. The stream `ist` is also never closed, which leaks a descriptor on every pick.

I'll close `ist` right after decoding. Because close can throw IOException, I'll import it and catch it separately. In the FileNotFoundException handler I'll null the slot that matches pic, so a missing file behaves the same as an undecodable one (decodeStream already returns null for those). The sibling frame classes get the same treatment so they all stay consistent. A test should pick an unopenable URI for a slot that was already filled and check that the slot ends up null.